The meter-reading line ("Index … du …") formats its date through an unclear helper, p5.a1_2.r, which sits apart from the shared UI screen helpers used elsewhere. Reading dates should go through the common app UI date formatter, so the date display here follows the same path as the rest of the screens.

In MeterReadingContent, the branch that draws a single reading builds the text "Index " plus the value formatted with "%.0f", then " du " plus the date. Only the date goes through p5.a1_2.r(meterReading.getReadingDate()). The index formatting and the a7_2.b call with its arguments stay as they are. The nearby comment already says this branch needs a non-null reading, so I don't add a null check for the reading itself. Whether formatDate tolerates a null reading date still needs a look.

The other screens are moving to shared helpers in app.ui.compose.UiScreensKt. For example, UsageCards now calls UiScreensKt.LabeledValue in place of BudgetCards.InfoRow. So I point this call at UiScreensKt.formatDate and do not keep the unclear helper. I still need to confirm that formatDate accepts the same string and gives the same output as before, and whether p5.a1_2.r is used elsewhere. A test should pin the exact label for a known value and date, so that the "%.0f" rounding and the " du " join cannot drift.